LowVolumeWarningViewModel's constructor has its dispatchers wired backwards: the parameter named mainDispatcher gets the IO dispatcher and ioDispatcher gets the main one. Work that should run off the main thread may run on it, and UI-bound work may not. Each name should receive the dispatcher it describes.

In LowVolumeWarningViewModel the constructor marks mainDispatcher with DispatcherQualifiers.IoQualifier and ioDispatcher with DispatcherQualifiers.MainQualifier. Hilt injects by qualifier, not by parameter name. So every withContext(ioDispatcher) in this class probably runs on the main dispatcher, and anything dispatched to mainDispatcher runs on IO. That risks blocking the UI and touching UI state from a background thread. The fix is to swap the qualifiers so each name gets its matching dispatcher. I am not renaming the parameters, because the call sites read correctly by name and renaming would leave the wrong semantics in place.

The same backwards wiring shows up in many other ViewModels: MarketingConsent, PersonalDetailsCountry, AdjustProgram, Equalization, the health detail screens, ZaldeRenGoals and InAppReview. I'll fix them together and search the rest of the project for any I've missed. Tests that build these ViewModels by hand with test dispatchers probably pass them by position or name. Those are worth a look. A good test checks that IO work runs on the injected IO dispatcher and that LiveData updates happen on main.